The feedback screen's button shows "reply" or "new message" depending on who sent the most recent message, but it picks the wrong one. The message list is ordered newest first, so the button currently reflects the oldest message. It should reflect the newest, so users are offered a reply when the dispatcher wrote last.

In frmFeedback, the button title is chosen by reading feedbackData.messages.last() and checking isDispatcher(). A non-empty history gets StringIds.feedbackReply if that message came from the dispatcher, and an empty one always gets StringIds.feedbackNewMessage. The list is stored newest first, according to setMessages, which I still want to confirm before relying on it. That makes last() the oldest message, so the title tracks the start of the conversation instead of its latest turn. The fix is to read first(). I would rather do that than reverse the list or change its order, because other code probably depends on newest-first.

The existing size > 0 check still guards first(), which also throws on an empty list. I'm updating the comment to give the ordering as the reason. With a single message, first() and last() are the same, so behaviour there doesn't change. A test should use at least two messages with different senders, for example the newest from the dispatcher and an older one from the user, and check that the title is the reply string. It should also check the reverse case and the empty list.